If the sea finished animation is cancelled with setRunning(false) before its thread has actually started running, the cancel is ignored: the animation still plays and can go on to the next screen. A stop requested early should keep the loop from running at all.

Right now run() begins by setting running to true. So if something calls setRunning(false) after the thread is created but before run() executes, for example when the user leaves the screen quickly, that call is simply overwritten and the loop goes ahead. The javadoc on setRunning even admits this. The race is between the caller and thread start, and with the flag only set inside run() the caller cannot win it.

The simplest fix is to start the volatile field out as true when it is declared and to stop setting it in run(). Then an early false is kept, and the loop condition sees it the first time it is checked. I could use a separate cancelled flag, but one volatile boolean is enough here. I'll update the javadoc to match. A test should call setRunning(false) before start() and check that nextScreen is never triggered. Callers that reuse a thread probably need a look, since run() no longer resets the flag.